In KxTaskWorker, both `startTaskList` and `startTaskListSequence` name their builder parameter `downloadListenerBuilder`, even though these are general batch-task helpers that take any list, not just downloads. The name misleads readers of the signature and callers who pass the argument by name. It should describe a task listener.

Today `startTaskList` (multi-threaded, optional `threadCount`) and `startTaskListSequence` take a lambda typed `ListTaskListenerBuilder<T>.() -> Unit`, yet the parameter is called `downloadListenerBuilder`. The lambda is applied to a fresh `ListTaskListenerBuilder<T>`, which then runs `onBeforeAction` and the rest of the listener flow. Nothing about it is specific to downloads. The name was probably carried over from the download engine, where `task.downloadListenerBuilder` really does build a `DownloadListenerBuilder`. I'm renaming it to `taskListenerBuilder` in both functions and updating the single `apply(...)` use inside each. Behaviour does not change.

Changing the type or adding an overload would be overkill for what is only a naming problem. The one real edge case is Kotlin named arguments. Any caller that writes `downloadListenerBuilder = { ... }` will stop compiling, so I still need to search the project for such call sites. Callers using a trailing lambda are unaffected. I'm doing similar renames in the download engine at the same time. No behavioural test is needed beyond confirming that existing callers compile and that the listener callbacks still fire.